The `url` DAO's suspend continuation class is still tied to opaque internal types (`c_2`, method `q`), while the DAO and database are being moved onto Room's real coroutine and connection APIs. It should plug into standard Kotlin coroutine machinery so suspended DAO calls resume correctly.

Right now UrlDaoSuspendContinuation extends c_2 and overrides q. It stores the resumed result and sets the label's sign bit so SettingsCodec.process continues from its saved label instead of starting over. The DAO is now written against RoomDatabase, DBUtil.performSuspending and FlowUtil, and it takes kotlin.coroutines.Continuation parameters. A continuation built on c_2 will not match the continuations those calls hand over. The superclass is probably Kotlin's ContinuationImpl, with q in the role of invokeSuspend, though that still needs a check.

So I switch the parent to ContinuationImpl, type the constructor's completion parameter as Continuation, and rename q to invokeSuspend so it overrides the real hook. The body stays the same: store the result, flip the label's sign bit, call back into process. I still need to check that process exists on SettingsCodec with the signature the body calls, because it is not among the parts I know of, and that no other code calls q. A test should suspend and resume a DAO call and show it continues from the saved state rather than starting again.